The evaluation history screen no longer matches the APIs it calls, so it does not fit with the rest of the evaluation screens being reworked. Its history rows also hand the second id to the submit sheet as a teacher id when it is really the classroom id. Tapping a history row should open the submit-evaluation sheet for the same student and classroom, and sharing and loading should keep working.

Right now `showHistory` opens the sheet through `SheetSubmitEvaluation.show` with an activity, `userId` and `teacherId = viewModel.secondId`. In `onCreate`, though, the view model is built from `userId` and `classId`, so `secondId` is the classroom, not a teacher. The other callers are moving to newer entry points. The report screen is moving to `SheetSubmitEvaluation.createIntent` with classroom and user ids, and to `MediaStorage.INSTANCE.cacheImageDir()`. I'll switch this screen to the sheet's context-based `start` with `classId`, call `MediaStorage.INSTANCE.cacheImageDir()` for the share file, and set the evaluation on the UI with `setEvaluation` instead of assigning a property. I'll also obtain the view model through `EvaluationViewModel.FACTORY.obtain` instead of `create`. Those accessors probably match how the other classes expose them now, but that still needs a look when I compile.

The ordering comment in `onCreate` still holds. `ui` must be bound before `observe` is registered, because `onLoadEvaluation` writes into it, so that order stays. The share file name stays at one-second resolution, so two shares in the same second still overwrite each other, and I'm not changing that here. A test should open the report for a student in classroom 31 and tap an evaluation to reach the history. Tapping a history row should then start `SheetSubmitEvaluation`, whose intent carries the student as `extra.USER_ID` and 31 as `extra.CLASS_ID`. That pins down that the classroom id, not a teacher id, reaches the sheet.